The view components that implement EventRenderer each declare the event-handler parameter of onEvent with a different type: Function1<*>, Function1<Any?, Any?>, EventCallback<*> or EventConsumer. The renderer contract should have one event-callback type and a model type parameter, so every view overrides the same signature and the views stay consistent.

Today LibraryChipsTransitionView implements the raw EventRenderer and overrides onEvent(function1: Function1<*>) with an empty body. Its sibling views use several different handler types for the same override. The interface is being tightened to take a model type parameter and a single non-generic EventCallback. With that change, the current override no longer matches the interface and will not compile. So this view has to implement EventRenderer<Any?> and take EventCallback, and it needs the app.core.EventCallback import.

I'm using Any? as the model type because the view's render already stores whatever model it is given, and most sibling views pick Any? too. The views whose render takes a non-null Any use EventRenderer<Any> instead. The onEvent body stays empty, so behavior does not change. The Function1 import probably is still used elsewhere and needs a check. The meaningful test is compilation, with all implementors of EventRenderer overriding the same onEvent signature.